The wine-of-the-day card shows its price range and availability without taking the wine's vintage into account, because it always passes no vintage. The card should use the featured wine's vintage, so the price and availability it shows match the specific bottle being recommended.

Right now the private `Info` composable receives the wine name, availability, ratings and origin from `WineOfTheDayItem`. Both `PriceRangeCardIndicator` and `WineCardAvailability` are called with `vintage = null`. Those components take a vintage, probably to narrow the availabilities to matching entries. So the card likely shows a price range and stock across every vintage instead of the one being featured. `wineOfTheDay` appears to carry a `vintage`. I am assuming it is a nullable Int, which still needs confirming in the model and in the other files being updated.

My plan is to thread `vintage: Int?` into `Info` as a plain parameter alongside the other fields, rather than passing the whole `wineOfTheDay` object. That keeps `Info`'s signature consistent with how it already works. A null vintage keeps today's behaviour, so non-vintage wines are unaffected. A test or preview should check that a wine with a given vintage displays only that vintage's price and availability, and that a null vintage still renders everything.